Loading a banner ad can fail on the first call because the ad loader is obtained from the Pangle SDK before the SDK has been initialised and started. The first banner load, including the one after a failed init, should use an ad loader from an initialised SDK so banners appear reliably.

In loadBannerAd I store the activity and then immediately call TTAdSdk.getAdManager().createAdNative(activity). Only after that do I set AdSdkManager.appId and run the one-time init, which calls TTAdSdk.start with an AdInitCallback. On the very first call, or after an earlier init returned false, the ad manager is queried before the SDK is set up, so adNative may be unusable or null. I'll move the createAdNative call so it runs after the init-and-start block and before the AdSlot is built.

I considered creating adNative inside the init branch or caching it once, but the loader is tied to the passed activity, so recreating it on each call after init is simplest. If init still fails, the flag stays false and the next call retries, as the comment says. Whether getAdManager returns a usable manager at that point still needs a check. A test should cover a first call on an uninitialised SDK and check that createAdNative is only invoked after init has run.